Several composable body classes, including the three-argument preview bodies that switch on `kind`, rely on helpers with unclear names. One checks the receiver scope against a label, another compares the cached key hash, and a third value is returned as the result. A reader cannot tell what these do without tracing them. I want these bodies to use the Kotlin runtime's standard not-null parameter check, equality helper and Unit value instead, with comments updated to match. Behaviour must not change: the same labels, the same skip and draw logic, and the same returned value.

Today `PreviewContent.c` switches on `kind` and casts the three arguments to a scope, a `V.p_2` composer and an int. Before anything else, each branch passes the scope and a receiver label such as "$this$NavigationRail" or "$this$Button" to `E3.j_2.e`. It then tests `(changed & 17) == 16 && composer.y()` to decide between `composer.M()` and drawing, and returns `q3.l_2.a`. The ElevatedCard branch also calls `E3.j_2.a(composer.H(), keyHash)` to decide whether the key hash goes to `E6.p`. The header comment and an inline comment both describe the flow in terms of `E3.j_2.e`.

The names are what make this hard to read. From how they are used, `E3.j_2.e` is probably the Kotlin not-null parameter check, which takes the value and the parameter name. `E3.j_2.a` is probably null-tolerant equality. `q3.l_2.a` is probably the Unit singleton that every composable lambda returns. I still need to confirm each of these before swapping them, because the swap only holds if the semantics match exactly. The null check must throw for a null argument and name the parameter. The equality must accept a null from `composer.H()`. The returned object must be the same instance callers receive today.

I could add small local wrappers with descriptive names, or leave the calls alone and just comment them. Both keep the opaque indirection in place. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly from `kotlin.jvm.internal` and `kotlin` gives every reader a recognisable name without adding new code. That needs the imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib also has to be on the compile classpath for this module, which I still need to check.

The same pattern appears in the sibling bodies, so they change together. `TripScreenContent` has FlowRow and TextButton scopes and an `areEqual` over permission names. `ScreenContent` has its `Unit unit` local, the NavItem label "s", and the remembered scope, whose `S3.d_2` type becomes `CoroutineScope`. `UnitActionsItem` has the key-hash check and a comment that names the old equality helper. Other bodies probably follow the same pattern and need a search. Comments that mention `E3.j_2.e` or `E3.j_2.a` must be reworded so they don't point at names that no longer appear.

Some things must stay exactly as they are. The receiver labels, including "$this$UstawieniaAcmeEkran" and "$this$DatePickerDialog", must be kept character for character, since they end up in the exception message. The `(changed & 17) == 16` test, the `composer.O ||` short-circuit before the equality, and the `composer.p(true)` that closes the node opened by `V()` all stay untouched. The content object is still cast only at draw time. A `kind` paired with the wrong content type therefore still fails with ClassCastException when drawing, not at construction.

A test should call `c` for each `kind` with a null scope and expect a null-parameter failure that carries that branch's label. It should also check that changed = 16 with `composer.y()` returning true calls only `M()`, while changed = 17 always draws. Every branch should return `Unit.INSTANCE`. For the ElevatedCard branch, the test should confirm that the key hash is written when `H()` differs or `O` is set, and is not written when the cached value equals `keyHash`.